The generated `buildOperation` helper for `InitAuthCyrazoMutation` still takes a builder lambda typed against a mutation builder name that the operations type package no longer uses. The builder type has been renamed, so this file no longer lines up with the rest of the generated API. It should compile against the current name, and callers' lambdas should keep working.

Right now the file imports `MutationBuilder` from `no.calvadex.lib.api.operations.type` and uses it as the receiver type of the `block` parameter in `buildOperation`. That parameter defaults to an empty lambda and is passed to `buildData` along with `MutationSelections`. The mutation builder type in that package is now `MutationOperation`, so the import and the receiver type both have to point at it. I only need to swap the import and the lambda's receiver type. The default value, the resolver argument, `MutationSelections` and the `buildData` call stay as they are.

The other option would be a typealias that keeps the old name alive. I would rather not add one, because it hides the rename and leaves two names for the same thing. Other generated operation files and their test callers probably reference the old name too, so I still need to check them. A test should confirm that `buildOperation` with a `MutationOperation` block compiles and produces `Data` from the fake resolver.